The product detail screen's binding uses misleading names. The public field `rootLayout` is not the root view. It is a nested RelativeLayout, and it is the block that hides when `AppConfig.hideIntent` is set. The real root LinearLayout is called a "top bar container", yet it is the layout that holds everything. The sibling product detail binding uses `rootLayout` for the same nested block and `llNoTag` for the tags row. Both bindings should use names that match what each view does and agree with each other, exposing the nested block as `headerLayout`. That way callers who hide or show it touch the view they mean.

In this binding, `rootLayout` is cast from `bindings[1]` as a RelativeLayout. `llTopBarContainer` is cast from `bindings[0]` as a LinearLayout. Index 0 is the outermost view: the include setup puts the top bar inside view index 0. So the view named as the root sits at index 1, and the true root carries a name that describes only one of the things it holds. In `executeBindings`, `rootLayoutVisibility` is worked out from `AppConfig.hideIntent` when the 0x200 bit is set. It becomes GONE when the flag is true and VISIBLE otherwise, and it is applied to `rootLayout`. Someone reading the name would think the whole screen disappears, but only the nested block at index 1 does.

The fix is to rename, not to change behaviour. Index 1 becomes `headerLayout` and index 0 becomes `llRoot`. The local variable becomes `headerLayoutVisibility`, and the comments that describe view index 0 and the hideIntent note are updated to match. I could leave the names alone and add a clarifying comment. But `rootLayout` is public, so the wrong name leaks into every caller, and a comment in the binding does not reach them. Renaming also lines this class up with the sibling binding, which already names its index-0 LinearLayout `llRoot`. That binding is getting the same `rootLayout`→`headerLayout` rename at `bindings[1]`, plus `llNoTag`→`llTags` so it matches the `llTags` name this class already uses.

Nothing in the binding logic should move. The casts stay on the same indices, and `setTag(null)` still runs on both views. The 0x200 gate for reading `AppConfig.hideIntent` and applying visibility stays the same. One existing quirk is worth keeping in mind, though I am not touching it: the static flag is read only when 0x200 is set, through `invalidateAll`. A later flip of the flag will not update `headerLayout` until `invalidateAll` runs again. The comment now says `headerLayout`, but the behaviour is the same as before.

The main risk is outside this file. `rootLayout` is public, so any activity or fragment that reaches for `binding.rootLayout` stops compiling. Those call sites need a look and an update to `headerLayout`, and the same goes for users of the sibling binding's `rootLayout` and `llNoTag`. The rename of `llTopBarContainer` is private, so it only affects this class. The view ids in the layout XML probably ought to match the new field names too, so that the next generation of these bindings keeps them. I still need to check that.

I also have to make sure no identifier is left half-renamed. The field, the two assignments, the `setVisibility` call and the local variable all have to move together, or the class will not compile. The comment that mentions binding slot 12 and view index 0 now says "the root layout". That reads correctly only because index 0 is now named `llRoot`.

For tests, the first check is simply that the project compiles with no remaining references to the old names. Beyond that, a test should inflate the screen and set `AppConfig.hideIntent` to true. After `invalidateAll` and pending bindings, it should assert that `headerLayout` is GONE while `llRoot` stays visible. With the flag false, `headerLayout` should be VISIBLE. It is also worth asserting that `headerLayout` is not the binding's root view, since that is the confusion this rename removes.